When the log detail for a Wei card arrives in WeiCardLookDetailActivity, the records are meant to go into the detail list of the row that asked for them. They are not always filled into that row's own list. Each row's detail list should show its own records.

Today WeiCardLogDetailCallback finds its adapter through activity.adapter.detailAdapter. That is one field on the outer adapter, so it probably points to whichever row last bound a detail list, not to the row that fired this request. The records then land in the wrong list, or in none. The callback already holds the row's holder, so I can read the adapter straight off the ListView found at R.id.detail_listview in holder.itemView. I cast it to WeiCardLogDetailAdapter. That ties the result to the row that started the request and drops the shared field.

One edge case: if the holder is recycled before the response comes back, the records will still go to whatever that view now shows. That needs a look later. The cast also assumes the ListView's adapter is always set when this runs, so I should check where rows bind it. I need the ListView and R imports. A test should open the screen with two rows, answer each row's request, and check that each row's list holds only its own records.